On the Mobility screen, the dialog for the mobile phone number only offers a history button. The other number dialogs (Remote Office, Simultaneous Ring, Call Forwarding) show a contact picker button when the contact picker option is on. Mobility should behave the same way: with the option on, the user can pick a contact, and the number dialog reopens with that contact's number filled in. Today a Mobility request reaching the settings screen's result handling does nothing, so a picked number is lost. This matters for consistency and to save typing numbers by hand.

Right now `showMobilityPhoneNumberDialog` always inflates `dialog_row_edittext_with_historybutton` and never checks `callcontrolTabBar.showContactPicker`. In `Settings.onActivityResult`, the `TAG_BROADWORKS_MOBILITY` case is an empty `break`. So even if Mobility did launch `ContactPicker`, nothing would reopen the dialog with the number. I will mirror the other dialogs. When `showContactPicker` is set, I inflate the contact-picker layout and look up `dialog_row_contact_picker_button`. If that button exists, its click dismisses `alertDialog` when present, sets `stayConnected`, and starts `ContactPicker` with the `requestCode` extra. The history-button code stays as it is. It already null-checks its button, which covers the layout that lacks it.

I am starting the activity through `getParentFragment()` rather than adding an `onActivityResult` to this fragment, the way SimRing and CallForwarding do. The reason is that Settings already routes `TAG_BROADWORKS_MOBILITY` in its switch. Settings then fills that case by finding the Mobility fragment in its child fragment manager and calling the dialog method. That is why the method drops `private`. I still need to check that the tag string used for the lookup matches the one the fragment is added under, and that `getParentFragment()` is never null here.

The support library only carries request codes of 16 bits. The TAG_ values probably sit above that, so I pass `TAG & 0xFFFF` and Settings restores the upper bit with `| 0x10000` before the switch. Remote Office and Call Forwarding need the same masking. The activity's `onActivityResult` must also call `super` so that fragment results are delivered at all. A test should pin down three things. First, with `showContactPicker` off the dialog is unchanged. Second, with it on, picking a contact reopens the Mobility dialog holding that number. Third, the masked request code still reaches the `TAG_BROADWORKS_MOBILITY` case.